Permission model types currently live in several scattered packages (permissionmodel, permission, permissions, permissiontypes). The consent-sheet decline path should report results using the single consolidated app.permission model, so callers across the app agree on one set of result types.

ConsentSheetCallback handles a declined consent by building a list sized to the permissions and adding one result per permission, with the flag set to true to mark a consent decline rather than policy. Today that result is a PermissionRevoked imported from permissionmodel, alongside a PermissionType from the same package. The permission model is being consolidated under app.permission, where the "not granted" result is PermissionDenied. If this file keeps the old import, it either fails to compile or hands PermissionsApiImpl a type its instanceof PermissionDenied filter no longer matches.

I only swap the two imports and construct PermissionDenied(permission, true), keeping the boolean argument and its meaning. PermissionsApiImpl already uses false for the policy case, so the pair stays distinguishable. Any remaining references to the old packages elsewhere probably still need a look. A test should confirm a decline delivers one PermissionDenied per permission, each with the flag true.